The generated-style factory for PayPeriodDetailsViewModel, like its sibling factories, implements the raw Factory type, and its get() returns a plain Object. Callers must cast and get no compile-time checking. It should expose the view model type directly.

Today PayPeriodDetailsViewModel_Factory implements raw Factory, and get() is declared to return Object. It still builds a new PayPeriodDetailsViewModel on each call from the date formatter, paycode mapper and string functions providers, in that order. Because the type parameter is missing, every consumer gets an Object and has to cast it. The compiler cannot catch a mismatch, and the raw type probably produces unchecked warnings wherever the factory is passed as a Provider of the view model. The fix is to declare it as Factory<PayPeriodDetailsViewModel> and narrow get() to return PayPeriodDetailsViewModel. This is a legal covariant override, so the body and its construction logic stay as they are.

I could keep the raw type and add casts at call sites, but that spreads the problem instead of fixing its source. The same pattern holds for the other factories, including DateFormatter_Factory, PayPeriodViewModel_Factory, the API service module factories, and several view model and mapper factories, so they get the same treatment together. Casts at call sites should probably be checked and dropped once they become redundant. A test should obtain the view model from get() without a cast. It should also confirm that each call yields a distinct instance and that each of the three providers is consulted on every call.